The callback that MusicHelper runs after an interstitial ad is named and documented as an error reporter. Its method takes an error code and an exception message. In practice every caller passes a list position and an item type, and uses the call to go on with playback or navigation. Anyone reading the interface or showInterstitialThen is misled about what the callback is for. The names, parameters and docs should say that it continues the user's chosen action with a position and type.

Today the constructor that takes an ErrorCallback stores it in a field called songModel, and the constructor parameter is named h for the context. showInterstitialThen(int errorCode, String exceptionMessage) calls songModel.onError on every path. That covers a failed ad load, a closed ad, no loaded ad, and interstitials being turned off in AppConfig. Nothing here is an error. Every implementation I know of, from AllSongsFragment and DashboardFragment to OfflineMusicActivity and SongByCatActivity, already names the parameters position and type or position and action, and then plays a queue or opens a screen. The misleading part is only the interface method name and its parameter names, its Javadoc, and the names inside MusicHelper.

I'm keeping the ErrorCallback type name and renaming only its single method to onContinue(int position, String type). Renaming the type would touch every import as well, for little gain. I'm rewriting its doc to say it is called by showInterstitialThen with the chosen item's position and type. In MusicHelper I'm renaming the field to callback, fixing the constructor parameters, and renaming the showInterstitialThen parameters to position and type. The call on each path passes them through unchanged, so behaviour stays the same. Every anonymous implementation has to switch its override to onContinue, or it won't compile. The existing null-callback hazard from the other constructors is left as it is. A test should check that onContinue receives exactly the position and type given on each of the four paths.